After signing in, the app has no Browse tab, even when the portal names a VOD section. Users cannot reach the video-on-demand library from the tab bar. The Browse tab should appear whenever the portal names that section. It should show the library grid, and tapping a card should open that title's detail. Back should return to the grid. An end-to-end test should cover this flow.

Right now TabList.build offers home, the TV guide, recordings and account. The browse block in AppNavGraph is commented out with a note "until the video on demand comes in". So even a portal with a vodSectionUrl gets no Browse tab and no route. To turn it on, I add a Browse TabItem gated on portal.vodSectionUrl, next to the other section-gated tabs. I uncomment the graph block. I add a BrowseContent destination that renders VodPage with the entry's SavedStateHandle and routes cards to the detail graph. VodPage resolves its view model and card handler from Koin, and ModuleRegistrar doesn't register them for this setup. So DefinitionsModule also needs factories for CardActionHandler and VodViewModel.

The portal gives the section only by its address, not a library id. So the page gets null, and I should check that VodPage copes with that. In AppScreenTest I'll pin down the whole path. The test logs in and waits for home:rows, then taps Browse and checks that vod:grid renders "Quiet Harbour" with Browse selected. It then taps the card, expects the detail screen, and presses Back to land on the grid again.